The WeChat-login refusal test just idles for a fixed stretch, then checks that the login screen is on top and the account still shows no WeChat binding. That fixed wait is arbitrary, and the final check can read stale local data. The test should instead wait for the state it expects, and confirm the unbound status against a fresh copy of the account from the server.

Right now the denied-auth test calls host.runUntil with a condition that is never true for 1000 ms, then asserts the top activity is WxLoginActivity and that getBindWx() is false. The pause has no link to anything the app does. It may be too short on a slow run, and on a fast run it is wasted time. Worse, getBindWx() reads whatever LoginBean is cached locally, so the test cannot tell "the server never bound the account" apart from "nothing was refreshed". The same idle-wait pattern appears in other tests across the suite, and I'm replacing those with waits on concrete conditions or removing them too.

For this test, I wait up to 3000 ms for WxLoginActivity to be on top, which covers WeChat's entry screen taking the refusal and closing. Then I keep a reference to the current UserInfoUtils.getLoginData(), finish the login screen, and wait up to 5000 ms for the main screen's refresh to swap in a new object (reference inequality). Only then do I assert getBindWx() is false, so the check rests on the server's view of the account. This needs the LoginBean import.